The ErrorDialog helper that shows a yes/no confirmation prompt has a name that suggests it shows a progress indicator. Callers such as the install-update prompt in HomeActivity read misleadingly. Rename it so the name says it asks the user to confirm, and update every caller.

Today HomeActivity, once the update download completes and the install preference is on, calls ErrorDialog.showProgressDialog with a message, a positive label, a negative label and an ErrorDialogListener whose onResult gets a boolean. That is a confirmation prompt, not progress. Anyone reading the call site, or looking for a real progress dialog, is misled. The fix is a plain rename of the static method to showConfirmDialog. The signature and behaviour stay the same, including returning null when the activity is null. I am not adding a new method or keeping the old name as a deprecated alias, because that would leave two names for one thing.

Since it is a rename, every caller has to change in the same step or the build breaks. That means PushFragment, TransFragment, UpdateHelper, SettingFragment, AccountFragment, ResponseCallback (both branches), LoginHelper, PermissionActivity and SharePopup. Some of them pass null labels, which must keep working as before. There is no behaviour to test. A clean compile, plus a search that finds no leftover references to the old name, is enough.